Before sending an extern command, the card's Wi-Fi hotspot password check runs against the wrong value. It looks at generated client info, not the password being sent, so a too-simple password can slip through or a good one can be refused. The check should judge the password actually supplied.

Today checkWifiThen builds a WifiPswCheckHandler and hands it buildClientInfo() through setPassword. So the "is the hotspot password too simple" verdict is made on the client-info string and has nothing to do with the password the caller provides. onWifiChecked then runs or refuses the task based on that meaningless result. The caller near the sender setup already holds the password, probably in str2, next to the command string str and the hashMap. It still sets buildClientInfo() on appExternSender, and that stays right, because the sender does need client info.

The fix I prefer is to have checkWifiThen take the password as a parameter, not pull it from instance state or rebuild it inside. That keeps the helper's meaning explicit: check this value, then run the task. Every call site of checkWifiThen has to pass the password. This sender path is probably the only one, but I'll confirm it compiles cleanly. A test should pin down two cases: a simple password passed in is refused and the runnable never runs, and an acceptable one lets it run synchronously before checkWifiThen returns.